Our Android helper classes do their null checks through a project-local NullChecks helper, while everything else that runs on the Kotlin runtime uses the standard Kotlin intrinsics for the same job. That leaves two parallel sets of null-check helpers, with different method names for the same checks. I want these wrappers (no-backup directory, cursor notification URIs and extras, raw queries, WAL settings, database deletion, low-RAM check) to use the Kotlin runtime's standard parameter and value checks. A null argument or null platform result should still be rejected at the same points it is today.

Today every public static method in AndroidUtils starts by passing each non-null parameter to NullChecks.checkParameter with an empty message. Where a method hands back a platform result, such as getNoBackupFilesDir, getNotificationUri and rawQuery, it also runs the result through NullChecks.checkValue. getNotificationUris uses the one-argument NullChecks.checkNotNull instead, because the platform returns null when no notification URIs were set. The checks guard the calls; the methods do no other work of their own.

The need is consistency rather than a visible bug. The same checks exist in kotlin.jvm.internal.Intrinsics, which is already on the classpath wherever Kotlin code runs, and the other classes I am touching alongside this one (the response-body interceptor, ActivityUtils, the rally classes, the surface groups, the Rx adapters) move to Intrinsics at the same time. If only some files switch, we end up with mixed call sites and cannot retire NullChecks. Whether anything else still depends on it needs a look before the class itself goes.

I map the calls by meaning, not by name. Parameter guards become Intrinsics.checkNotNullParameter, and checks on values the platform returns become Intrinsics.checkNotNull. The two-argument checkValue becomes checkNotNull with the same empty message. The one-argument checkNotNull stays one-argument. A plain rename would be wrong in places. In RallyInvoker and RallyKeyframes, NullChecks.checkNotNull(x, "") is applied to a method parameter, so there the right target is checkNotNullParameter, not checkNotNull. Keeping that split correct matters more than keeping the old method names lined up. In the interceptor, NullChecks.areEqual becomes Intrinsics.areEqual, and the explicit Object casts can go.

Some details have to survive unchanged. rawQuery checks database, sql, selectionArgs, cancellationSignal and cursorFactory, but not editTable. That argument is legitimately nullable for rawQueryWithFactory, so it must stay unchecked. setWriteAheadLoggingEnabled checks only its helper argument, since the boolean needs no check. Each check keeps its position: parameters are checked before the platform call, results after it and before the return. So a null cursor from rawQueryWithFactory or a null list from getNotificationUris is still caught before it escapes. In ActivityUtils, both branches of the counter-based condition keep their parameter check. The comments explaining OperationCanceledException, automatic backup and the raw List cast stay as they are.

Beyond the call sites, the import in each file switches from o.NullChecks to kotlin.jvm.internal.Intrinsics. In files that never imported NullChecks explicitly, such as ActivityUtils, the Intrinsics import has to be added. In RallyKeyframes the old import goes away and the new one sits with the other kotlin imports. Other files outside this set probably call NullChecks too, and I need to find them all before deciding whether NullChecks can be deleted.

A test should pin down behaviour at the boundaries. Passing null for each checked parameter of each AndroidUtils method must throw before the platform method is reached. Passing null for editTable in rawQuery must not throw. A cursor whose getNotificationUris returns null must make getNotificationUris throw, and a non-null list must come back as the same instance. For getNoBackupFilesDir and getNotificationUri, non-null platform values must be returned unchanged. I would assert only that a null input or result is rejected, not the exact exception type, since I have not confirmed that NullChecks and Intrinsics throw the same class.